The VIP dialog stays cached after the activity that opened it finishes or is destroyed. Later requests get back that stale dialog tied to a dead activity, so it never shows or crashes. The helper should give a fresh dialog once its owner activity is gone.

Right now getInstance only builds a new VipDialog when the static dialog field is null. That field is cleared only by a button, cancel or back. If the activity that created it finishes some other way, such as a navigation, a finish() call or a configuration change, the static instance survives. It holds a myDialog bound to a context that no longer exists. The next caller, even from a new activity, gets that stale object, and showing it probably fails with a bad window token. I keep the reuse behaviour, since callers rely on it, but I treat the cached instance as invalid when myDialog's owner activity reports isFinishing() or isDestroyed().

I need android.app.Activity for this. If myDialog is null or has no owner activity set, I cannot judge staleness, so I fall back to plain reuse. Whether getOwnerActivity() actually returns something depends on how myDialog is created, and I still need to check that. A test should cover two cases: after the owner is destroyed, getInstance returns a new instance, and while the owner is alive it returns the same one.